Several photo-taking activities gate their camera-permission and media-scan paths on `Build.VERSION.SDK_INT >= 23`. The bare number hides what it means, and it's written a little differently in each place. Readers have to know that 23 is Marshmallow, the first release with runtime permissions. The checks should state that intent plainly and read the same way in every activity, with no change in behaviour.

In this activity, three places compare `android.os.Build.VERSION.SDK_INT` against the literal 23. One is the actionsheet click for `R.id.actionsheet_dc_photo_photo`, which picks between `applyWritePermission()` and `customHelper.onClick`. Another is inside `applyWritePermission`, before `ContextCompat.checkSelfPermission` on CAMERA. The third is in `onActivityResult` for `IMAGE_REQUEST_CODE`, where it decides whether to send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the captured file. The same magic number shows up in the sibling activities too (SignResidentNewActivity, EditInfoActivity, ResidentSignFormActivity, CardActivity, TakePhotoResidentActivity), sometimes with odd spacing.

I'll swap each literal for `android.os.Build.VERSION_CODES.M`. This file uses the fully qualified form, so I'll match that. `M` is a compile-time constant equal to 23, so with `>=` the branches behave exactly as before. I could pull the check into a shared helper, but that would spread a new API across many activities for what is only a readability cleanup. The constant is the standard idiom and lint understands it. While I'm in TakePhotoResidentActivity I'll also drop the needless `this.` in front of `RESULT_OK`. Nothing new needs a test. Any existing test that runs the permission and scan paths on API 23+ and below 23 should still pass unchanged. It's worth a quick search for any remaining literal 23 in files I haven't touched yet.